The main screen has a scan icon, but tapping it does nothing useful: the click falls through to the base class's default handling instead of opening the scanner. Field users expect that icon to start scanning right from the home screen, the same way the other toolbar icons open their screens. Separately, the code that builds the lists of image pairs for download and upload needs to keep compiling against the current form of the project's key/value pair type. The image names and paths sent to the download and upload services must stay exactly as they are today.

Right now MainActivity's onClick switch handles iv_about and the other icons, but not iv_scan, so that icon reaches the default branch and goes to super.onClick. I want a case for R.id.iv_scan that starts scanning. One option is a direct WidgetHelper.show to some scanner activity, which is how About opens. Instead I will call a shared UIHelper.showScanning(this) from com.ixrelio.auditcloud.common. That keeps the details of starting a scan in one place that other screens can reuse, and MainActivity does not need to know which scanner class it launches. I still need to check what showScanning does with any scan result, and whether MainActivity has to handle a result code.

The second part is the image lists. In the download callback, each TaskDetail becomes a pair of ItemID and ReferencePhoto. In upload(), each detail with a non-empty EvidencePhoto (checked with StringUtils.isEmpty) becomes a pair of DetailID + ".jpg" and the photo path. Both lists are declared as List<KeyAndValue<String, String>> and built with the diamond form. KeyAndValue probably no longer takes type parameters, so those declarations and constructor calls must use the plain type. The values stay the same strings. The download list goes to ImageDownloadService as the "PicList" extra through JsonHelper.toJson, which is a plain Gson toJson. So the JSON shape depends only on KeyAndValue's fields. I should confirm that the receiving services still read it back into the matching type.

A test should check three things. Tapping iv_scan opens scanning and no longer falls to the default branch. The PicList JSON still holds one ItemID/ReferencePhoto pair for each task detail. The upload list still skips details whose EvidencePhoto is null or empty and names the others DetailID + ".jpg".